The add-fund history item layout now contains a container for the unique reference, but its binding class has no handle to it. Screens that show a history entry cannot reach that view through the binding to show, hide or fill the reference. The binding should expose it like the other views in the item.

AddFundHistoryItemBinding holds one final, non-null field per view in the history item row, ending with dividerView and bottomDividerView, and its constructor stores each view parameter in order. Views are matched to fields by position, not by name. The layout's new ConstraintLayout for the unique reference has no field and no constructor slot, so callers cannot get at it without a findViewById. I add a public final @NonNull ConstraintLayout field and append a matching parameter at the end of the constructor. Putting it last keeps every existing argument's position unchanged, which matters because many parameters share a type and a reorder would still compile while wiring the wrong views.

The concrete subclass that calls this constructor must pass the new view in the final position. That subclass, and the generated view lookup it uses, still needs a look. A test should inflate the item and check that uniqueRefLayout is non-null and is the expected view, not some other ConstraintLayout such as actionsLayout.